The Stub base class of RemoteAdService cannot serve incoming binder calls. It never registers itself under its interface descriptor and does not dispatch transactions, so a service that extends it cannot answer the version, enabled-state, info and data requests the client proxy sends. The Stub should handle those calls end to end, as RemoteAdService2's Stub is being made to.

Right now RemoteAdService.Stub extends Binder and implements the interface, but it has no constructor that calls attachInterface with DESCRIPTOR and no onTransact override. Every transaction therefore falls through to Binder's default handling, and the implementation methods never run. The fix is a constructor that attaches this under DESCRIPTOR, plus an onTransact switch. Codes 1, 3, 4 and 5 map to getVersion, isEnabled, fetchInfo and fetchData. Each case first calls enforceInterface, then writeNoException, then writes the result. isEnabled is written as an int, 1 or 0, and the two fetch calls read one string argument from the parcel. Any other code, including 2, goes to super.onTransact.

I am copying the dispatch shape used in RemoteAdService2's Stub rather than inventing another. The codes and argument order have to match what the client proxy, probably Proxy2, writes. I still need to check that mapping against the proxy itself, including whether code 2 is meant to be unused. A test should bind a Stub subclass through its proxy and check that each method returns its value over the binder. It should cover the boolean encoding and the string arguments, and confirm that an unknown code is rejected.